On a user's personal fan-wall publish screen, pulling down to refresh wipes the existing light-wall list and resets paging before the new data arrives. If the request fails, returns nothing, or the device is slow, the user is left with an empty or broken list and lost paging state, so scrolling for more can misbehave. A refresh should keep the current items on screen until fresh results actually come back, then replace them and restart paging from the first page. An empty or failed refresh should leave the list alone.

Right now `onPullDownToRefresh` checks the network, then clears `starInteractiveListItemArrayListTemp`, sets `guangyingPage` to 1 and nulls `guangyingPageOffset` before anything is fetched. It also clears the adapter's light-wall layout lists, sets `loadFinish` to false and `currentMode` to `MODE_PULL_DOWN_REFRESH`, then calls `startLoadUserPersonalDataTask`. That task builds the `StarLightWallListV2Request` from the current `guangyingPage` and `guangyingPageOffset`. Because the reset happens first, a refresh that yields no list, or whose callback never reaches the list-handling branch, leaves the data cleared and the paging state reset with nothing put back.

I want the reset to happen only once fresh data is in hand. In the refresh handler I drop the list clearing and the page/offset reset. The request for this path always asks for page 1 with a null offset, passed as literals, since a pull-down refresh always means the newest data. Then, inside `onComplete`, only when `starLightWallItemList` is non-null and non-empty, I clear `starInteractiveListItemArrayListTemp` and set `guangyingPage` to 1, just before `guangyingPageOffset` is taken from the first item's `getPublic_time()`. I'm leaving the adapter layout-list clearing where it is. I'll probably need to check that this request-building code isn't also used for load-more, where hardcoding page 1 would be wrong. I also need to check that the list is never null at that point, since the old code guarded against null and the new clear does not.

A test should pin down three things. First, a refresh that returns an empty list or a null response keeps the previous items and the previous `guangyingPage` and offset. Second, a successful refresh replaces the list with only the new items, with no duplicates of the old ones, and resets the page to 1. Third, the offset becomes the first item's public time.